The notification screen keeps showing old notifications when a reload comes back empty or fails, so stale entries sit next to the empty image. It should show only the empty state. Also, the activity stays registered with the chat message manager after it is destroyed, and it should stop.

In onPostExecute of NotifiAsyncTask, a non-empty result replaces notifis and shows the list. For a null or empty result, though, the code only makes iv_empty_notification visible. It leaves notifis and the adapter alone, so whatever was loaded before stays on screen, and the list view's visibility is not reset in that branch. The fix is to clear notifis and call adapter.notifyDataSetChanged() in the else branch, and to update the comment to match. I'm not touching the loading flag. It is still cleared after the result is applied, so refresh() can start another load.

Separately, the activity observes mApp.getChatMsgManager() but never calls deleteObserver. That probably keeps the destroyed activity alive and lets it get callbacks afterwards. Overriding onDestroy to deregister before super.onDestroy() fixes that. I should check whether listView should also be hidden when the result is empty. A test should load a list, then return an empty or null result, and confirm the adapter count is zero and the empty image is visible. It should also confirm that destroying the activity removes it from the manager's observers.